The driver licence detail screen loads a licence image as a bitmap through Glide in a background subscription. The request is never released after the bitmap is used, so each view holds on to the bitmap and request resources longer than needed. Repeated viewing can build up memory pressure. The request should be released once the image has been read, whether the load succeeds or fails.

In DriverLicenseDetailModel, the Observable's subscribe method calls Glide.with(application).asBitmap().load(imgUrl).submit(). It stores the result as a plain Future<Bitmap>, reads the bitmap, and catches ExecutionException and InterruptedException by printing them. Nothing ever hands the request back to Glide. Glide documents that a target returned by submit() should be cleared, or its bitmap stays pinned and can't go back to the pool. The plain Future type also hides that the object is a target that can be cleared.

I'll declare the variable as FutureTarget<Bitmap>, which submit() returns anyway. That lets me pass it to Glide.with(application).clear(...) in a finally block, so cleanup runs on success and on both caught exceptions. The unused Future import goes. Calling cancel on the future is the other option, but clear is the call Glide intends for releasing resources. One edge case needs a look: clearing recycles the bitmap, so whatever is stored in rtnStr must not keep a reference to it, and the code that fills slot 0 probably needs checking. A test should confirm that clear runs both when the load succeeds and when it fails.